The sticker shop code uses numbered class names, StickerShopFragment2 and StickerPagerAdapter2. They sit right next to StickerShopFragment and StickerPagerAdapter and say nothing about how they differ, so readers keep confusing them. The classes should get names that describe their role, with no change in behavior.

StickerShopActivity creates a StickerShopFragment2 through newInstance with the background type, toolbar flag, themeFixed, fullScreen and theme name, then adds it to ViewIds.sticker_shop_fragment. StickerShopFragment, which is also the pager host, adds the same class as one page. So does AllPosterActivity, and the test looks the class up by type. The "2" suffix is the only thing that tells it apart from StickerShopFragment. I'll rename it StickerGroupShopFragment. The shop pager adapter keeps its name. The category adapter StickerPagerAdapter2 that StickerFragment uses becomes StickerCategoryPagerAdapter. This is a pure rename. The newInstance signature and the bundle keys stay the same, so restored state still matches.

Every reference has to move at the same time. That covers the imports, the locals in both activities, the instanceof check that reuses fragments restored by the child fragment manager in StickerShopFragment, and the test's type filter. If I miss the instanceof branch, it would not compile, because no StickerShopFragment2 class is left. The test should keep checking that the activity holds exactly one StickerGroupShopFragment and that its toolbar is visible.